In VersionUpdateActivity, the permission-result handler and the download-progress calculation use throwaway temporaries that only copy other values, such as the grant array, its length and partial float results. This makes simple logic harder to read. Tidy these spots so the intent is obvious, with no change in behaviour.

In onRequestPermissionsResult, the loop over grantResults goes through an alias array, results, and a cached length, resultCount. Neither adds anything, so I can index grantResults directly and check grantResults.length in the loop condition. The loop still sets grant_write to false and breaks at the first result equal to -1. I'm keeping that literal comparison exactly as it is, because swapping in a named constant is a separate decision. A for-each loop would also work, but keeping the index form changes the least.

In the download loop, progress is built in three steps through r and r2. I'm folding them into one expression, (int)((float) count / (float) length * 100f). Evaluation order and float precision stay the same, so the truncated value should be identical. If length is 0, the result is still whatever float division gives, NaN or infinity, cast to int as before. A check only needs to confirm that the permission flow and the progress messages behave as they did.